The Robolectric tests that run the app in full mode each carry their own copy of the same setup and teardown. They pass the splash screen, switch the backend store and MainApplication into full mode, write auto-login credentials into the "druser" shared preferences, and afterwards reset MainApplication's money, token and login state and log out. These copies have already drifted apart. One test resets fields that the others skip, and another forgets the splash. State then leaks from one test to the next. I want one shared way to get a clean, logged-in, full-mode session, so each test states only what is specific to it.

At present each full-mode test class has a @Before that sets the store to non-simple and sets MainApplication.isSimple = false, and all but the account-detail one also call Backend.behindTheSplash(). Each also has an @After that undoes its own subset of that state. In this recharge test, the @After zeroes MainApplication.money and calls Backend.loggedOut(). The account-detail test instead resets token, money, userModel and vipcLoginUserModel and flips simple mode back on, and it never passes the splash. The hall-offers test goes further and replaces LoginManager.isLoginSuccess with a fresh MutableLiveData to act like a new process. Logging in is copied four times. Each copy sets AUTO_LOGIN through PreferenceUtils and writes ph, psd3, psd4 and psd5 from the user map into "druser". Activities are built directly with Robolectric.buildActivity(...).setup().get().

The root cause is that global state in MainApplication and LoginManager outlives a single test, and each class guesses separately what needs to be undone. Its own @After fits that design poorly. A JUnit TestRule returned from Backend, a fullModeSession, suits it better, because one object owns both the entry and the exit around the test. The reset list then lives in one place. I would rather not use a shared base class. These tests already extend nothing, and a rule composes with per-class @Before methods such as payer() and freshHall(). Beside the rule I'll add Backend.remember(user), which writes the stored credentials, and Backend.remembered(mobile) for callers that only know the phone number. I'll also add Backend.open(Class) and open(Class, Intent) so that activity construction goes through Backend as well. Backend can then track what it opened for later teardown, though I still need to decide whether it should.

There are some edge cases. Rule setup runs before @Before, and rule teardown probably runs after @After, so this class's @After can safely keep restoring its own fixture data. That covers WXPayStandIn.nextPayResult and the user map's money, and the same holds for hall-offers' giftTaken and coupons. The rule's exit has to cover the union of everything the old teardowns reset: token, money, user models, simple mode, the login LiveData and the logout. Otherwise a class that used to rely on its broader cleanup will start leaking. Passing the splash inside the rule also changes the account-detail test, which never did so before. I need to check that it still reaches the "me" tab. The login-page LiveData reset moves into the session, while the preference reset for the hall registration popup stays in that test.

Other users of the old pattern need updating too. That includes UserInfoActivityTest.startLoggedIn, which other tests may reuse, and probably further test classes. Unused imports come out, such as Context, Robolectric, LoginManager, PreferenceUtils and, here, MainApplication. In this file, me() becomes signIn, then remember, then open MainActivity. The cashier and WeChat pay-entry activities open through Backend.open.

The tests should keep asserting what they do now. The cashier intent targets BrowserActivity with a "/i/cashier/" url, and the pay answer resolves to WxPayEntryActivity as its targetActivity. After the pay result the browser is finishing. The real check on the rule is isolation. Running these classes in any order in one JVM must give the same results, and a test that follows a full-mode one must start logged out and in simple mode.